The start test covers the password reminder only partly. It checks that the reminder shows its explanation and handles an unknown e-mail and the seed user's e-mail. It never checks what happens when a user leaves the e-mail field empty and presses the keyboard's Done key. Issue 49 asks for that path to show the e-mail field's validation message. The test should pin that behaviour down so it cannot quietly regress.

Today StartTest walks the reminder like this: tap forgot_password_text_view, wait for password_reminder_info_label, type "nobody@example.com" into reminder_edit_text_email, press reminder_button_continue, and expect password_reminder_invalid_email. Issue 49 is only half covered. The explanation is asserted, but the keyboard submit with an empty field is not. I want a step between the explanation check and the no-account e-mail. It clears reminder_edit_text_email through UserSteps.type with an empty string, then fires the editor action with EditorInfo.IME_ACTION_DONE on that field. I'll use the existing field helper, which probably returns the EditText, and call onEditorAction on it. This copies what the soft keyboard does more faithfully than tapping the continue button. The expected outcome is the email_not_valid string, checked with the same shows helper already used for the explanation.

The step has to come before typing "nobody@example.com", so the later steps still start from a known field state. The typing later replaces the field contents, so the rest of the flow should be unaffected. I need to confirm that the reminder's Done handler runs the same validation as the button. If it doesn't, this test exposes that. The KDoc line for Issue 49 also needs to mention the empty Done case, and EditorInfo needs importing.